When the splash screen opens the home page, it is meant to launch it with no transition animation and to clear any activities above it. Today only the clear-top behaviour takes effect, so the no-animation request is lost and the transition still animates. Both behaviours should apply together.

In both branches of PAGE_SplashScreen that build homeIntent for PAGE_Home, the code calls setFlags with FLAG_ACTIVITY_NO_ANIMATION and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call wipes out the first. The intent that reaches startActivity therefore carries only CLEAR_TOP.

The fix is to make the second call addFlags. It ORs CLEAR_TOP into the existing value and keeps NO_ANIMATION. I am keeping the first call as setFlags: it starts from a clean set, and a new Intent probably has no flags before it anyway. The two branches repeat the same launch code, so both need the same one-word change. Merging them into a helper would be a larger rework than this needs. A test should start the splash flow, take the next started activity, and assert that its flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. Each branch needs its own check.